The binding base classes in app.binding, IntroBaseBinding among them, extend the unclearly named q0.e_2 and take a q0.b_2 component. That ties them to a nonstandard base and gives callers no direct way to inflate the layout. They should sit on the standard AndroidX data binding types, and each class should offer a plain way to inflate its own layout.

Today IntroBaseBinding extends e_2 and its constructor takes a b_2 component, the root view and the continueButton. It passes 0 as the third argument to super. What b_2 and e_2 stand for is unclear from their names. Nothing on the class can produce an instance from a layout, so callers need some other path to get one. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The constructor shape, the 0 passed to super and the field assignment all stay the same. I am choosing this over keeping e_2 and wrapping it, so that the class works with DataBindingUtil directly.

I am adding two static inflate methods. The short one passes a null parent and false. The full one calls DataBindingUtil.inflate on AppResources.layout.fragment_rate. That layout name doesn't obviously match "Intro", so I need to check that fragment_rate's generated binding really is this class, or the cast will fail at runtime. The sibling bases get the same treatment, each with its own layout; note that ChatInputBindingBase passes 1 rather than 0. The comments that still mention e_2 are now stale and probably need updating. A test should inflate each layout and assert that the result is the expected binding type with its views set.